The home-screen fragments (all tools, favorites, home tab and others) don't behave like proper AndroidX fragments. Their lifecycle overrides skip the framework's base behaviour. Their onCreateView and onViewCreated signatures don't match what Fragment declares. Their lazily built view models and state holders use an ad-hoc holder. These fragments should follow the standard Fragment lifecycle contract so the framework drives them correctly.

Right now AllToolsFragment's onDestroyView and onDetach just set a `called` flag instead of calling through to super. onCreateView takes only an inflater and a container, so it probably doesn't override the real three-argument Fragment method at all. favoritesCollector is a FontHolder wrapping a HomeUpdateCallback. lazyViewModel comes from Lazies.lazy with a bare integer mode of 1. I want every override to chain to super.onDestroyView() and super.onDetach(), and onCreateView to take the Bundle savedInstanceState parameter. For the holders I'll use kotlin's LazyKt.lazy, with an explicit LazyThreadSafetyMode.SYNCHRONIZED for the view model, instead of an unclear numeric flag. FontHolder has an unclear name and probably only acts as a lazy holder here. Swapping in a real Lazy makes the deferred construction explicit. The callback classes are still passed as-is, so they probably need to satisfy the initializer type LazyKt.lazy expects; that needs a look.

The same pattern repeats elsewhere, so I'll apply it consistently. FavoritesFragment gets the same treatment for its viewModel and its lifecycle overrides, and AddStopSearchFragment gets the corrected onCreateView signature. HomeTabFragment needs super calls in onPause and onResume too, and onViewCreated must take the View parameter. Its raw `state >= 7` check should become isResumed(). Callers that read favoritesCollector or unreadCountState must now go through Lazy's getValue. A test should check that the fragment survives create, destroy and detach under the FragmentManager without a SuperNotCalledException. It should also check that the lazy holder's callback builds only on first access, not in the constructor.